The Robolectric UI tests each advance the main looper clock with their own copy of the same call, and several tests carry helpers that are copied around. Running the app's clock forward should be one shared test step that reads simply. Then timing-dependent tests stay short and consistent.

Right now SignUpTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) inline. It does this twice: once to check that the resend button reads "Resend in 59 s" after one second, and once more to check that it is enabled again later. RemoteTest, MyAccountTest, FreshTokenTest and HomeTest repeat the same call. BookScreens already has a protected later(ms) that wraps it, and DownloaderManagerTest has its own private run(ms) for the same thing. The duplication spreads the Robolectric-specific imports (shadowOf, Looper, Duration) across every test.

I'll move later(long ms) up into a common base so every screen test can call it. BookScreens extends SignInScreens, and DownloaderManagerTest extends AppTestBase, so probably AppTestBase is the place. Then I replace each inline call with later(1000), later(61000) and so on, keeping the same durations. I also drop the now-unused imports. The assertions stay as they are, so the countdown text and the re-enabled state are still what the test pins down.